The room session API has been reorganised, and the chat record view in the room screen still talks to the old shape. It reads and writes the "room is ready" flag through an accessor that no longer fits. It also calls the message list through an adapter field and a bulk-flush method that the base chat list controller no longer offers under those names. The view should work against the current session and adapter API with no change in behaviour. Live messages, buffered messages, history loading and auto-scroll must act as before. Otherwise the room chat breaks as the rest of the room code moves over.

TalkRecordView keeps a local inRoom flag. The constructor seeds it from the room session's shared status. Once the first scroll settles, the view sets the flag and writes ready back to the session, so a view built later starts as ready. The view also holds a buffer, mCopyOnWriteArrayList. Messages land there while the user has scrolled away (mShouldScroll false) or the room is not ready. The buffer is flushed into the adapter in three places: when the user scrolls back down, when a new list arrives in show, and in refreshMessages. History goes in at index 0, and then the view smooth-scrolls to the last item.

The break comes from the session reorganisation. Around the room code, callers are moving from a roomData/role/status style to the session's getRoomInfo, getSelfMember and getRoomSetting. Here the ready flag now lives on getRoomInfo() and not getRoomStatus(). Both the read in the constructor and the setReady(true) write need to move together. If only one moves, a view built later would read a different flag than the one that was set. On the list side, this class still names mOccupantsAdapter and appendMessages. The base ChatListController now exposes its adapter as adapter, and the bulk flush as replaceMessages(CACHE_MAX_MSG_COUNT, list).

I want a mechanical move and no rework of the scroll logic. Every mOccupantsAdapter use becomes adapter: addMessage, insertMessages, getItemCount, getMessages. All three flushes switch to replaceMessages with the same cap and the same snapshot built with new ArrayList of the buffer. I could keep a local alias field pointing at the base adapter, but that would duplicate state the base class already owns. I could also rewrite the flush as a loop of addMessage, but then the cap handling would be lost. So I use the base field directly.

The one thing I am not sure about is the name. replaceMessages sounds like it might swap out the whole list, while the comments in show and refreshMessages describe an ordered append: older buffered messages first, with the snapshot "appended". I still need to look at the adapter and check that replaceMessages keeps what is already shown, adds the batch at the end, and trims to CACHE_MAX_MSG_COUNT, as appendMessages did. If it really replaces the list, the comments and the flush paths are wrong, and live history would vanish on every flush.

The null checks stay as they are. The scroll-back path and refreshMessages guard adapter != null. onMessagesLoaded, showRecentMessage, the direct addMessage and scrollToLatest call it without a guard, just as they did before. The case where both visible positions are -1 still re-requests a smooth scroll to getItemCount() - 1 before the room is marked ready. The other files in this effort are separate migrations that need their own checks, such as RoomTalkService moving to getSelfMember().getCurrentUserId() and RoomPresenter's renamed getters. Any other caller of getRoomStatus().isReady() also needs to move to getRoomInfo() for the shared flag to stay consistent.

A test should pin down four things. First, after the first scroll settles, the session's room info reports ready, and a newly built TalkRecordView starts with inRoom true. Second, with mShouldScroll false, incoming messages collect in the buffer. On scroll-back or refreshMessages they reach the adapter once, in arrival order, after what was already there, capped at CACHE_MAX_MSG_COUNT, and the buffer ends up empty. Third, in show, buffered messages come before the new list. Fourth, history is inserted at position 0, ahead of live messages.